The click listener bindings in ResetPwdActivity_ViewBinding name their view parameter `p0`, which tells a reader nothing. The same pattern appears in the other activity bindings. The parameter should get a readable name everywhere so the binding code is easier to follow, with no change in behaviour.

Each `DebouncingOnClickListener` here overrides `doClick(View p0)` and passes `p0` to `target.onClicks`. This is the case for the get-code button and the OK button. The name is unclear and says nothing about what the argument is. ReportActivity_ViewBinding and MobilePwdLoginActivity_ViewBinding use the same `p0` form. I'll rename the parameter to `v` in all of them so they stay consistent. `v` is the usual name for a clicked `View` on Android.

This is a pure rename of a local parameter. The debouncing stays as it is, and the comment about one tap starting one countdown and one request still holds. The view lookups, the `castView` calls and the `onClicks` dispatch target are untouched. Nothing outside the anonymous classes refers to the parameter name, so no other code needs to change. A test only needs to confirm that tapping `text_btn_get_code` and `text_btn_ok` still reaches `onClicks` with the tapped view.